On Android 8.0 and later, the altimeter screen shows a vertical accuracy row even when a location fix has no vertical accuracy, such as a network fix. It shows a meaningless value. A fix without vertical accuracy should show a single "Accuracy" row, the same as on older devices.

In AltimeterFrg the fix handler sets vertAccuracy to -9999.0 as the "unavailable" marker. On API 26 and up it then always replaces that with location.getVerticalAccuracyMeters(). A Location has a vertical accuracy only when the provider sets one, and network fixes usually don't. In that case the getter probably returns 0 rather than anything meaningful. So the sentinel is lost, and the layout presumably takes the two-row path with a bogus "+- 0" vertical value. The fix is to also require location.hasVerticalAccuracy() before reading the value. That keeps the existing -9999.0 sentinel and whatever display logic already depends on it, so nothing else has to change. I'll widen the comment to say the sentinel also covers a fix without vertical accuracy.

The test should simulate a fix that has vertical accuracy, then a network fix with only setAccuracy(40). After the second fix it should assert that the horizontal label reads "Accuracy", the value reads "+- 40 METER", and altimeterVerAccLyt is hidden.